The search data source no longer compiles against the updated goods and post APIs. The request parameter model, the search endpoints, the order-transform helper and several view-model factories have renamed their parameters or tightened their nullability, and every search page goes through these call sites: goods, help-sell, online shops, orders, posts, offline shops and special-region goods. The search screens need to build again and send the same filters, sort order, paging and keyword as before under the new names. Null entries in result lists should be skipped, not passed on.

This data source builds every request for the search screens. It fills SkuListParam with supportType, status, flag, whereSql, orderItem and orderType. It calls searchOnlineShop with offset and limit, searchPostList with type, and getSpecialSearchSku with keyword and type. It builds SearchOnlineOrderParamRequest with word, and it calls transformData as an extension on orderListInfoList. The API and model declarations now use different names and stricter types, so none of these calls resolve. The edits in the detail view model, the kind-goods source and the goods-info source come from the same rename, which tells me it is a project-wide alignment and not a local quirk.

The fix is to map each old argument onto its new name and leave the values alone. supportType becomes skuSource, status becomes onSaleFlag, flag becomes viewSelfShopFlag, whereSql becomes effectiveTotalStock, orderItem becomes sortFiled and orderType becomes sortWay. For getSpecialSearchSku, keyword becomes goodsName and type becomes purchaseType. For searchPostList, type becomes postType. For the order request, word becomes keyword. searchOnlineShop now takes offsert and size, so the 100-shop search keeps offset 0 with size 100. The spellings sortFiled and offsert are odd, but they have to match the declarations, so I use them as they are. I considered wrapping the old names in a compatibility shim. I chose not to, because the other callers are already moving to the new names, and a second spelling would only let the two drift apart.

Several nullability changes need real decisions. createHomePostHelpSellItemVm now takes a non-null task, so inside the taskList forEach I return@forEach on a null element. A null entry is then dropped, and the result list can come out shorter. The refresh path reports more pages only when the list holds exactly 20 items, so a dropped null can end paging early. That matches how the shop search already treats items the provider cannot build. createHomePostOnlineShopItemVm also wants a non-null sku, so the non-send branch now skips a null onlineSkuVoInfo, just as the SEND_ONLINE_GOOD branch already does. transformData is now a plain function, so I call it through let on the non-null list, and the existing isNullOrEmpty guard still runs first.

searchShop now takes a non-null keyword, so I pass keyword.orEmpty(). One thing to check is whether the server treats an empty keyword the same way as a missing one. A null keyword used to be sent as null, and it now goes out as an empty string. The send-goods page ext info now takes accid instead of sendGoodUserAccid, and it still uses GoodPageSourceType.SEND_GOOD.

Everything else stays as it is. The help-sell retry counter, the fallback to getShopList when help-sell comes back empty, and the "history_sales_volume" and "desc" sort values are unchanged. So are openSearchRequestId continuing the order search and the offsets taken from currentSnapshots.size. I still need to look over the other callers of SkuListParam and these API methods outside this file, since they have to follow the same rename.

A test should pin down that each request carries the same values under the new field names. For SEND_ONLINE_GOOD, effectiveTotalStock should be 1, and null on other pages. onSaleFlag should be 1 on the shop and home lists, and sortFiled and sortWay should keep their former values. The order load-more should send openSearchRequestId again. It should also check that null help-sell tasks and null sku entries are skipped and do not crash, and that a null keyword reaches searchShop as an empty string.